Events across the app are posted through EventBus.c().j(...), a pair of names whose meaning is unclear and which does not read as the event bus's usual API. Night-mode toggles, family changes, auth and linkage selections should post through the standard, readable calls, with the same behaviour as today.

In NightModeActivity the switch-off branch and sendEventBus both fire a NightModeEvent through EventBus.c().j(...). sendEventBus posts true when DateUtil.isInInterval(startTime, endTime) holds and false otherwise. The same c()/j() pair appears wherever events are posted: CreateFamilyEvent, FinishPageEvent, VerifySuccessEvent, ChooseConditionEvent, ChooseActionEvent and others. Nobody reading these calls can tell they mean "default bus, post". I map c() to getDefault() and j() to post(), which is probably the library's documented API. I keep every payload, its boolean argument, and where each post sits relative to finish() or startActivity() exactly as they are.

Every call site has to move at once. Further files beyond these probably use c()/j() as well, and subscriber registration and unregistration likely use other short names, so those still need a look. I should confirm the EventBus dependency really exposes getDefault() and post(). A test should check that toggling night mode off delivers NightModeEvent(false), and that sendEventBus posts true inside the interval and false outside it.